The feed-ad loader class does not build. It imports and calls things under short, unclear names: an annotation type for its class metadata, a unit value, a thread helper, a function interface, and the nullability annotations on its fields and methods. None of these resolve against the real Kotlin standard library or the JetBrains annotations the project depends on. Other sources have the same kind of problem with RxJava, ButterKnife and the support annotations. The loader should compile against the real library APIs and keep its behaviour unchanged: fetch feed ads slot by slot and cache converted ads in the background.

Today `TTFeedAdLoader` implements `AdProvider` and keeps a `ConcurrentLinkedQueue<ReaderFeedNativeAd>` of loaded ads. `loadAds` resets the slot iterator and returns early on an empty id list. `pollAd` calls `loadNextAd` when fewer than 2 ads are cached, then polls the queue. In `onFeedAdLoad`, when the `ads` list is non-null, it starts a background thread for every `TTFeedAd` in it to convert the ad and add it to the cache. Failures only show a toast when debugging is on. This logic is fine. What fails is the references around it.

The imports `b.ab` and `b.bt` are unclear names, and so are the annotations `org.c.a.d_2` and `org.c.a.e_2`, the call `b.d.b_2.a(...)` and the anonymous `b.l.a.a_2` with its `w_()` method. None of them exist in the Kotlin runtime or in `org.jetbrains.annotations`. I will map each one to the real API it plainly plays the role of. The class annotation becomes `kotlin.Metadata`, and its attribute names change to the real ones: `k`, `mv`, `bv`, `d1`, `d2`. Its values stay exactly as they are, and I leave the `d1` string untouched. `d_2` and `e_2` become `org.jetbrains.annotations.NotNull` and `Nullable`. Where they sit makes that clear: the non-null queue field, the `posIdList` parameter and the getter take NotNull, while `pollAd`'s return value, `errorMessage` and the `ads` list take Nullable. `bt.a` becomes `Unit.INSTANCE`.

The thread call needs the most care. The current call passes eight arguments, with a `0` in the priority slot and then a trailing `30, null`. That does not look like the public `kotlin.concurrent.thread` signature. The public function, reached from Java as `ThreadsKt.thread`, takes start, isDaemon, contextClassLoader, name, priority and the block. I could try to copy the trailing-argument form, but I would be leaning on a helper that Java code should not call directly. Instead I will call the public function with explicit values: start `true`, daemon `false`, no class loader, no name, and priority `-1`. As I understand the Kotlin helper, `-1` means "leave the thread's priority alone", and that is probably what the old call meant by leaving priority at its default. Passing a literal `0` to the public function would also leave the priority alone, because it only sets priorities above 0.

The block becomes an anonymous `kotlin.jvm.functions.Function0`, and `w_()` is renamed to `invoke()`, which still calls `addAd()` and returns `Unit.INSTANCE`. I could make it a typed `Function0<Unit>`, but the raw form matches how the return is already written as `Object`, so I keep the change small. `addAd` and its try/catch stay as they are, so a failed conversion is still contained inside the worker thread.

This is one of a set of fixes across the project. The other sources reference RxJava types like `Single`, `SingleObserver` and `Disposable`, support annotations such as `NonNull`/`Nullable`, ButterKnife's `@BindView(R.id...)` and Glide's `ViewTarget` under similarly unclear names, and they need the same treatment. In this file I also need to confirm that `kotlin-stdlib` and the JetBrains annotations are really on the compile classpath, and that nothing else in it still points at `b.` or `org.c.a.` names.

The first check is that the class compiles. Beyond that, a test should pin down three things. Feeding `onFeedAdLoad` a list of ads should eventually leave the converted ads in `getLoadedAds()`, which means waiting for the worker threads. Passing `null` should add nothing. `pollAd` should call `loadNextAd` only while the cache holds fewer than 2 ads, and should return null once the queue is empty. A further check that the worker thread's priority is unchanged would catch a wrong priority argument.